The banner adapter's image loading goes through unreadable names like `x0`, `i_2.T0` and `e0_2` instead of Glide's real API. That makes the rounded-corner banners hard to read and maintain. They should use the standard Glide placeholder and rounded-corner transform, with the same look.

Right now `CommonBannerAdapter` loads each banner with `GlideApp`. When `vodPicScreenshot` is non-null and non-empty it loads that URL with a placeholder of `pic_movie_pre`. Otherwise it loads the `pic_movie_pre` drawable itself. Both paths apply a 30-pixel corner transform. The calls are spelled `x0(...)` and `i_2.T0(e0_2(30))`, imported from `o0` and `w0`. It is unclear what those packages are, and nobody can read intent from them. The same opaque style shows up in the category, search and load-more adapters, and I'm renaming those together.

I'll map `x0` to `placeholder` and express the transform as `RequestOptions.bitmapTransform(RoundedCorners(30))`. That keeps the radius of 30 and the same two branches. I'm not reworking the empty-screenshot check or merging the branches, because behavior should stay identical. The `o0`/`w0` imports go away. I should still check that nothing else in the project relies on those odd names. For testing, both branches should still show rounded banners. A blank screenshot should fall back to the placeholder, and a tap should still open `DetailActivity`.